The controller code that marks deliveries as synced is written against an opaque wrapper with one- and two-letter names like `ba`, `qa`, `ra`, `a(...)`, `d(...)` and `f()`. It is nearly impossible to read or review, and it hides which database calls are made. Rewrite it against the standard Realm API, with the same behaviour, so the sync-flag transaction is understandable and maintainable alongside the sibling transactions.

Right now `MarkDeliveriesSynced` implements `ba.a_2` and overrides `a(ba realm)`. Inside, it builds a `qa` query over `PojoBookingDeliver` with `realm.d(...)`. It filters with `query.a(KEY_BOOKING_ID, bookingIds)`, casts `query.f()` to `ra<PojoBookingDeliver>`, logs each reference code and sets `synced` to true without deleting anything. The calling code elsewhere in `ControllerRealm` is probably moving to `Realm.getDefaultInstance()` and `executeTransaction`, so this class has to be a `Realm.Transaction` with `execute(Realm)`. Otherwise it won't fit there.

The mapping that keeps behaviour the same is `d` to `where` and `f` to `findAll`. The overloaded `a` with a String array becomes `in`, not `equalTo`, because it matches any of the ids. I keep the raw `RealmQuery` and the cast to `RealmResults`, matching `ClearPhotoFileNames` and `ClearSignatureAndPod`, rather than adding generics only here. An empty `bookingIds` array is an edge case; how `in` treats it probably needs a check. A test should confirm that only the listed deliveries get `synced` set to true, that nothing is deleted, and that unlisted deliveries stay untouched.